Portal tiles show only an icon whose background reflects the select flag. The portal's name is set only as the root's content description, so sighted users see no label on the tile. The same gap exists on the menu, KTV menu and key tiles. Each portal tile should show the portal's name as visible text, next to its icon, and the text should update whenever the bound PortalData changes. This makes the tiles readable without guessing from the icon alone, and keeps all the tile types consistent.

Right now the portal item binding maps two tagged slots, the content layout at 0 and the icon image at 1. Its executeBindings writes the PortalData name into contentLayout's content description and passes the select flag to setMenuBackgroundRes for iconImage. Nothing puts the name on screen, because the item layout has no text view bound to it. The name is only exposed to accessibility.

I'll give the layout a tagged AppCompatTextView, which becomes binding slot 2. I'll raise the count passed to mapBindings from 2 to 3 and assign the new field from bindings[2], clearing its tag the way the other two views do. viewIdMap stays null, because the new view is found by its tag like the others. In executeBindings, I'll set the text inside the same dirty-flag branch that already sets the content description and background. That way it refreshes on the same triggers and reuses the name value already read there. I'm not adding a separate dirty bit, because the name comes from the same data object and a new bit would only add bookkeeping. The content description is set behind an SDK check, but setText needs none, so the call goes after it and outside that check. A null PortalData gives a null name, so the text view clears, which is what I want. The class comment needs to mention the text, and the viewIdMap comment needs to say three slots.

The menu, KTV menu and key bindings each get the same treatment so the tiles stay consistent. The layout XML also needs the tagged text view, or mapBindings will not fill slot 2. A test should bind a PortalData, execute pending bindings, and check that nameText shows the name and the root's content description still matches it. It should then rebind null and confirm the text clears.